The parameter names in BuiltinSpecials and its predicate classes are misleading. isBuiltinPropertyAccessor calls its argument setterDescriptor, though it takes any callable member. mapOverriddenBuiltin calls its FunctionDescriptor argument property. The Function1 predicates SetterMapper, PropertyMapper and ModuleMapper take a bare obj. The code also carries casts that add no type information. Anyone reading these lookups has to second-guess what each argument really is. The names should say what each argument is and the needless casts should go, with no change in behaviour. This code decides which builtin overrides get special treatment, so readers need to trust it.

Right now BuiltinSpecials.isBuiltinPropertyAccessor takes a CallableMemberDescriptor named setterDescriptor and passes it to isBuiltinProperty. Nothing about the method limits it to setters. SetterMapper calls it on any descriptor handed to it during a firstOverridden walk. mapOverriddenBuiltin takes a FunctionDescriptor called property, checks isSpecialName on its name, and then walks overrides with PropertyMapper. Its own comment says PropertyMapper accepts any descriptor with a special signature, so "property" describes the argument wrongly. The mapper classes name their invoke argument obj even though they cast it straight to CallableMemberDescriptor, in ModuleMapper before passing it to ModuleUtils.matches.

My fix is to rename rather than restructure. isBuiltinPropertyAccessor's parameter becomes descriptor. mapOverriddenBuiltin's becomes function, which matches its declared type. In the mappers, invoke takes descriptor, or member in ModuleMapper to fit the matches call. I could also rename isBuiltinPropertyAccessor or the mapper classes themselves. But those names are called from elsewhere, probably beyond this file, so I keep every public name as it is and touch only parameter names, which callers never see.

Two casts look redundant. The first is the CallableMemberDescriptor cast on the firstOverridden result in the SetterMapper lookup. The second is the raw Iterable cast on getERASED_VALUE_PARAMETERS_SIGNATURES in hasSpecialAccessorName. Dropping them only compiles if firstOverridden's generic return type already gives a CallableMemberDescriptor and the signatures collection is already an Iterable of strings. I need to check both declarations before removing the casts. The FunctionDescriptor cast in mapOverriddenBuiltin stays, because the method returns that narrower type.

No behaviour should change. Existing tests on the special-builtin lookups should pass unchanged. They should cover four cases: a non-special name returning null from mapOverriddenBuiltin, a special name resolving through its overridden descriptor, a name not in ERASED_VALUE_PARAMETERS_SHORT_NAMES returning null, and hasSpecialAccessorName matching on the computed signature rather than the name. If they do not already cover these, that is where I would add them.